When the application starts on a plain JVM, as in unit tests, there is no system default uncaught-exception handler. onCreate still wraps that missing handler, which can make crash handling fail. Startup should work whether or not a system handler exists.

Right now onCreate installs a DefaultExceptionHandler built around whatever Thread.getDefaultUncaughtExceptionHandler() returns. On a device that is the platform's handler. Under a plain JVM, such as in Robolectric-style or pure unit tests, it is probably null. The wrapper then holds a null delegate. It probably calls that delegate after writing the crash log, so any uncaught exception would end in a second NullPointerException instead of the real failure. I haven't checked DefaultExceptionHandler's internals, so that still needs a look, but installing a wrapper with nothing to wrap is pointless anyway.

I could make DefaultExceptionHandler itself tolerate a null delegate. The simpler, local fix is to read the system handler once and install the wrapper only when it is non-null. Otherwise I leave the default handler untouched. Device behaviour stays the same. A test should check that onCreate on a JVM with no default handler leaves it null and does not throw. With a handler present, the installed handler should be a DefaultExceptionHandler.